The bet-placement helpers for the OB and FB platforms call the shared request builders and bet dialogs through names that disagree with each other and say the wrong thing. In the OB single-bet helper, the auto-accept-odds-changed setting goes into a parameter called `includeParlay`. The hong-kong-odds flag and the precheck argument are also named loosely, and the dialog's model sits behind an odd `uiModel2` name. The wanted outcome is one consistent, accurate vocabulary across the single and combo helpers of both platforms, so that each argument's meaning is clear at the call site. Betting behaviour must not change.

Today the OB single helper hands the next bet-info params to the dialog through `setRequest(it.nextBetInfoRequestParams)`. The insufficient-balance path reads `dialog.uiModel2`. The request is built with `createMultiSelectOneBetFromPrecheck` and `createSingleBet`, using `selection`, `includeParlay`, `isHongKongType` and `isParlay = false`. The worst of these is `includeParlay`, which receives the value of `getAutomaticallyAcceptOddsChanged`, so the code claims to set a parlay flag when it actually passes the auto-accept preference. The sibling helpers each have their own spelling for the same thing: FB uses `automaticallyAcceptOddsChanged`, and OB combo uses `autoAccept` and `marketOddsStatus`. The dialogs are just as mixed, with `betInfoRequest` against `request` and `temporaryBet` or `uiModel2` against a plain model name.

I am settling on a single set of builder parameter names for every caller: `automaticallyAcceptHigherOdds` for the auto-accept preference, `isHKOddsType` for the negated EU-odds setting, and `precheck` for the multi-select selection. The dialogs expose `request` and `uiModel` (`betUiModel` in FB combo) as ordinary properties. That lets this file assign `dialogFragment?.request` directly, where it now calls a setter. On the platform model, `nextBetInfoRequestParams` becomes a `getNextBetInfoRequestParams()` call. I could instead keep the old names and only fix `includeParlay`, but that leaves four helpers with three vocabularies for one concept. The next caller would then copy whichever spelling it happened to see first, so renaming everything together is cleaner.

I must keep the values exactly as they are. The same `DataManager` OB storage reads feed the renamed arguments. The `request!!` fallback still throws when both the OB params and the host request are null. The odds type still comes from `selection.oddsType`. The one argument that disappears is `isParlay = false`. I need to check that the builders now either default it to false or drop it altogether, because a default of true would turn single bets into parlays. The "no OB data leaves the request unchanged" rule and the "no model returns the server message" rule stay as they are, and only the comment's reference to `uiModel2` gets updated.

The builder signatures in `PlaceBetRequest` change along with `createWagerItem` and `createComboBet`, and so do the dialog fragments for all four helpers. That includes FB combo's `binding2.tvMatchCount` becoming `binding.tvComboCount`, so the layout ID probably needs checking too. Every other caller of these builders has to be found and moved over. For tests, I want to assert that a single and a multi-select OB request carry the stored auto-accept and HK-odds values in the correct fields and are not marked as parlay. I also want a test confirming that the insufficient-balance path still copies the balance and total from the dialog's model.